The signup profile router, like several other routers in the authentication, map, fintech and superapp modules, points at navigation action ids through an import that does not match the module's resource class. The routes to account recovery and back to the phone-number screen need to use the module's actual resource ids so the code builds and navigation keeps working.

Today SignupProfileRouter imports cab.snapp.authentication.R$id and passes R$id.action_signupProfileController_to_signupRecoverAccountController and R$id.action_signupProfileController_to_signupRevampController to navigateTo. The dollar-sign form is unclear as a Java source reference. The resource class the sibling routers now use is cab.tallano.authentication.R, so the authentication module's R is probably generated under that namespace. I don't want to rename the source package or move the action ids. The cleanest fix is to import cab.tallano.authentication.R and reference the ids as R.id.*. Because the action names stay the same, both routes keep their current behaviour: the getNavigationController() null guard and the bundle from SignupRecoverAccountController.newDataBundle are untouched.

The same swap applies across the other routers and presenters, each to its own module's R: authentication, map, fintech and superapp. I still need to check any remaining R$id usages. A test should confirm that each route navigates to the expected action id with the same bundle.